The Draw tool has no ink options. The stroke width and colour cannot be chosen, and strokes are drawn in one fixed width and a stored preference colour. Comments already on a page also cannot be resized: once a comment is selected, nothing lets the user drag it to a new size.

Wanted: with Draw active, the user can pick a width and a colour, and the saved ink comment carries both. A selected box-type comment can be resized by dragging its bottom-right corner while its top-left corner stays put. Both behaviours need tests so they don't regress.

Right now this test class keeps a private tapPage extension on Screen. It turns a page point into a screen position through the viewport's getPagePosition, sends a touch there, then idles the main looper long enough for the double-tap timeout to pass. CommentToolsTest has a copy of the same helper, plus a private drag that sends a down event, ten moves and an up event along a line between page points. The two new tests here both need to drag. The resize test also needs to tap. A third private copy of each would be the wrong move, so I'm making tapPage and drag public members of Screen and deleting the copies from both test classes. That also lets me drop the Looper and Duration imports here.

The first test covers the ink options under Draw. It opens a fresh PDF, clicks "Drawing" and waits until the current tool is Tool.Draw. It then clicks "Cancel", which probably dismisses something that opens when Draw starts; that is worth confirming against the toolbar code. Next it clicks "Pen" to open the width slider. I won't drag the slider's thumb. I'll find the single node that exposes SemanticsActions.SetProgress and invoke it with 6, because that gives an exact value to assert on.

Then I click "Color". The swatches have no text or content description, so I pick them out by their shape in the semantics tree. A swatch has an OnClick action, no ContentDescription, no child carrying Text, and its top edge is at or below the bottom of the "Color" button. To know which colour a given swatch is, I take the first nine entries of ColorPalette.palette, unbox each through ColorValue and mask it to RGB. I pick the first entry that isn't zero, which avoids black. Black is probably what a stroke would show if the choice never reached it, and a test built on black could pass for the wrong reason.

After the pick the test draws a stroke with drag and presses back, which should commit the ink. It then asserts that the single comment's colour equals the picked RGB and its width is 6f. For that assertion to make sense, the drawing layer also has to stop reading toolPrefs and a hardcoded 2.dp. It has to take both colour and width from toolSettings, the same source the saved comment uses.

The second test covers resizing. I build the fixture with PDFBox: a Square annotation on page 0 whose PDRectangle runs 100 wide and 50 high, starting 150 below the top of the mediaBox. In top-down page coordinates that is roughly x 100 to 200 and y 100 to 150, so a tapPage at (150, 125) hits its centre and selects it. I then drag from the comment's bottom-right corner, rect[2] and rect[3], to the point that doubles the diagonal, 2·rect[2]−rect[0] and 2·rect[3]−rect[1]. I wait for the rect to change and check that every coordinate is within 3 of the expected one: the left and top unchanged, the right and bottom doubled out.

The tolerance is there because each point goes through a screen mapping and ten discrete moves, which can shift it slightly. I chose Square deliberately. The handle is meant to be absent for text markup (Highlight, Underline, StrikeOut, Squiggly), so a markup fixture would have nothing to drag. The tests only pass if the toolbar and page layers are wired up: the ink options shown while Draw is active, and a corner handle on the selected comment that resizes it about its top-left. Those parts live outside this test file.